Several Robolectric test classes carry their own private copies of the same helpers. One starts the app as the registered user 9876543210 and waits for the home screen. Another taps a list's cover and chooses an item by name in the searchable picker. The certificates, land and search tests each keep a version, so the copies can drift apart, and a fix to the picker flow has to be made in several places. The tests should share one implementation of these steps. Their behaviour and assertions must stay exactly as they are.

Right now CertificatesTest defines its own private static startAtHome. It stores "userMobileNumber" as "9876543210" through APIDao, launches the app with AppRun.launch and AppRun.next, and waits until the fragment tagged "home" is a Home. It also has a private pick with a recursive findItem. pick waits for the spinner to hold more than one entry and clicks the cover view. It then waits for the fragment tagged "search" to be a Search whose view contains an item with the wanted name, clicks that item, waits for the picker to detach, and finally waits for the spinner's selected item to equal the name. SearchTest has an identical startAtHome. LandTest calls startAtHome and pick the same way, so it probably has its own copies too. The duplication is the whole problem: nothing is broken, but every copy must be kept in step with the others.

AppRun already holds the shared test plumbing: launch, next, waitFor and a dialog lookup. It is the natural home for these helpers, so I make startAtHome and pick public static methods there. findItem stays private beside pick, since only pick uses it. Inside AppRun the helpers can call waitFor, next and launch directly. AppRun needs imports it lacks today: View, ViewGroup, Spinner, APIDao, Home, Search and JSONObject. The imports of Fragment and RuntimeEnvironment are already there. I could have used a shared base test class instead, but inheritance would tie the test classes together for no gain, and the existing helpers are static methods on AppRun anyway.

I move the bodies without changing them. The "the list before", "the picker", "the picker closed" and "picked" wait labels stay the same, and so does the matching in findItem. That method matches a view with id searchItemView whose tag is a JSONObject, where the tag's string form contains the name quoted by JSONObject.quote. Quoting matters: it stops "Madhapur" from matching a longer name that only contains it. The match still works on the whole JSON string, though, so a value under another key could match as well. I leave that as it is, because changing it here would change what the tests do. I also make the doc comment more general ("an item" rather than "a place"), since LandTest uses pick for survey numbers and CertificatesTest uses it for relationship types and institutions.

Every call site then needs qualifying. In CertificatesTest that covers each startAtHome in the tests and the pick calls for addresses, informants, institutes, police stations and birth details, including those in fillPermanentAddress. In SearchTest the four startAtHome calls change and its private copy goes. LandTest's calls change as well. After this, CertificatesTest may have imports left unused, such as Fragment, ViewGroup, JSONObject, APIDao, Home, Search and RuntimeEnvironment. I still need to check which of them other code there uses, for example the local select helper and Spinner usage, before removing any.

SearchTest also still uses APIDao, RuntimeEnvironment and Home elsewhere, or may not. I'll check with the compiler rather than guess. Its topScreen helper stays local because it is not duplicated in the parts I'm touching.

No new test is needed. This is a refactor, and the existing suites are the check. Every certificate, land and search test should pass unchanged, especially those that depend on pick waiting for the spinner's selection, like the cascading district, mandal and village choices. A test failing after the move would point to a behavioural difference in the relocated helpers.